The partial wake lock held for background playback can outlive the playback. If the app comes back to the foreground, or the page's media pauses while the app is in the background, or the user pauses from the media controls, the lock stays held. That keeps the CPU awake and drains the battery. The lock should be released in all three cases.

Right now MainActivity takes a PARTIAL_WAKE_LOCK when the activity stops while web media is playing. `notifyMediaStatus` only records `isWebMediaPlaying` and updates the service's metadata. The TtsService callback only forwards the text to `window.onChunkEnd`. Neither path gives the lock back, so it stays held until some other release point, if one exists. I want to call `releaseWakeLock()` in three places: in `onStart`, in `notifyMediaStatus` whenever `isPlaying` is false, and in the service callback when the text is "pause" or "stop". The lock is only meant to cover background playback, so releasing it each time playback ends or we return to the foreground is simpler than tracking every state change.

The test should pin down each path separately. Returning via `restart().resume()` must drop the lock. A page status of not-playing after stop must leave the latest wake lock released. A session `onPause` after stop must do the same. `releaseWakeLock` probably has to tolerate being called when no lock is held.